When a purchase fails or is cancelled, callers of the purchase flow never find out. Every purchase update is reported as an ordinary update, whatever the store's response code. Even when an error event does occur, the stream ends without passing it on. Callers should receive the failure as an error event, and the stream should end right after it, so the UI can react and the purchase does not appear to hang.

Today `purchasesUpdatedListener` wraps every callback in `PurchaseUpdate(billingResult, purchases)`. The consumer has to inspect the response code itself to notice a failure, and `takeWhile { event !is PurchaseError }` never fires on these. That `takeWhile` also has a second flaw: when a `PurchaseError` arrives, the stream completes but drops that event. So a subscriber to the purchase flow sees only that the flow finished, never why. To fix this, the listener should decide by response code. OK stays a `PurchaseUpdate`. Anything else becomes a `PurchaseError` built from the billing result and purchases through the `fromResponse` extension in the state package. The flow should then use `transformWhile`, emitting each event before checking it, so the error is delivered and then the flow stops.

I am keeping the filtering of `StartPurchase` and the `filterIsInstance` step after the new operator unchanged. I am also not switching to an approach that throws, because collectors already expect event values rather than exceptions. `purchases` may be null on failure, so the error builder probably needs to handle that. It still needs a check whether other producers of `PurchaseError` send them through the same shared flow. A test should start a purchase that the store rejects, for example when billing is not supported. It should assert that the collector receives a `PurchaseError` as its last event and that no server-side purchase is recorded.